Several list screens call the refresh layout through cryptic one-letter methods such as K, O and o. It's hard to tell which call turns load-more on or off, which enables pull-to-refresh, and which ends a load. Replace these with the layout's descriptive method names so readers can follow the paging logic. Behaviour must not change.

In the 13F brief fragment, an empty result calls K(false), where the intent is to stop load-more. After every response the run block calls finishRefresh and then o(), where o() ends the load-more indicator. Setup calls O(true) to allow pull-to-refresh. The names don't show any of this, and the neighbouring comments and the finishRefresh call make the mismatch obvious. I'll switch these three calls to setEnableLoadMore, finishLoadMore and setEnableRefresh. I'm assuming these are the same operations under their proper names, so behaviour stays identical.

The same letters appear in other list screens, which need the same replacement. The three-argument q(100, true, true) maps to finishLoadMore with the same arguments. I'm leaving R, X, L, b and V alone for now, since I haven't mapped them with the same confidence. Nothing needs a new test. Existing checks should still show load-more disabled on an empty list and both indicators cleared after a response.